Once setFormat has been called on SpinnerAndUnits, UnitsPopupSpinner or LabelSpinnerAndUnits, any later call to setMaximum, setMinimum or setStepSize does not hold up properly. The typed-entry field keeps enforcing the old range, so an in-range value such as 15.50 is not accepted after raising the maximum. On UnitsPopupSpinner, choosing a step unit from the pop-up menu can also leave the field without its menu. Bounds and steps should apply no matter what order they are set in. Separately, GpsDateSpinner should not keep showing a typed date that falls outside its limits.

Right now setMaximum, setMinimum and setStepSize in all three spinner panels do the same thing. Each reads the value, bounds and step from Entry_'s SpinnerNumberModel, builds a fresh model with one field changed, and hands it to Entry_.setModel. The fresh model is correct, but replacing the model does not fit with setFormat. setFormat installs its own editor and formatted text field for the current model. When the model is swapped, that editor's formatter probably still checks the old bounds, or JSpinner puts in a different editor. Either way the text field the panel exposes no longer tracks the bounds. On UnitsPopupSpinner, PopupItemActionPerformed runs through setStepSize, so choosing a unit swaps the model too. That probably costs the text field its pop-up listener.

The simplest fix is to stop replacing the model. I will call setMaximum, setMinimum and setStepSize on the SpinnerNumberModel that Entry_ already holds, so any editor installed by setFormat sees the change. This also changes behaviour at the edges. The old constructor threw IllegalArgumentException when the current value lay outside the new bounds. The model setters do not check the value, so it is kept as is. A null argument still removes a bound. The comments that promise an exception have to be reworded. The same one-line change goes in all three classes so they behave alike.

The test should set the format first and then raise the maximum to 20.0 on all three widgets. For each text field it should type "15.50", commit it, and check the value is 15.5. It should then set 19.75 and check that getNextValue is null. After SpinnerAndUnits.setStepSize(2.0), getPreviousValue should give 17.75, which shows the step applies to the live model. For the popup, the test puts it in a frame, opens the menu, clicks the first item, and checks the menu still opens afterwards.

GpsDateSpinner is a separate problem. Its limit handling still needs a look before I change anything. The test sets a limit range covering 2024 and a value of 2024-02-29, then posts "2025-03-01". The text should revert to "2024-02-29" and the value should stay unchanged.